The three history screens (logcat, location, weather) each repeat the same setup: inflate the history layout, set the content view, and attach the toolbar with a title. Only the title differs. The shared behaviour should live in one place so the screens stay consistent and future fixes are made once.

Today LogcatHistoryActivity, LocationHistoryActivity and WeatherInfoHistoryActivity each extend BaseActivity. Each holds its own public ActivityHistoryBinding and a final onCreate that inflates the binding, calls setContentView on binding.root, and calls ViewUtils.setupToolbar with its own title string. Each also repeats a comment explaining that its paging and rows are on the pom's exclude list, so the list stays empty. The only real difference is the R.string title.

I'll put an abstract base in the base package that owns the binding and the final onCreate and takes the title resource through its constructor. A title passed to the constructor is simpler than an abstract getter, and it fits final onCreate. Android builds activities with a no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its title. The binding stays public on the base, but I should check whether anything outside these classes reads it. A test should confirm that each screen still shows its own title.